When the adapter is set on the banner pager view more than once, each call leaves a data-set observer attached to whichever adapter was set before. Old adapters keep calling back into the view and keep it referenced. Replacing or re-setting the adapter should leave only the current adapter observed, so scroll and indicator state follow that adapter's data alone.

Right now the setter calls setAdapter on autoScrollViewPager and refreshes the indicator visibility. It then registers a fresh anonymous DataSetObserver on getAdapter(). It never keeps a handle to that observer, so nothing can unregister it. If the setter runs again with a different adapter, the old adapter still holds its observer. A later notifyDataSetChanged on it, for example through BannerAdapter.setItems(), would probably update this view's scroll and indicator state from stale data. It also keeps the view reachable from the old adapter. Setting the same adapter twice stacks two observers on it, so each change is handled twice.

I'll keep two fields, the adapter I registered on and the observer I registered. At the top of the setter, before the new adapter goes in, I unregister the stored observer from the stored adapter. The null check on the stored adapter covers the very first call. I read the adapter back from getAdapter() and store it, which keeps the existing behaviour that a null adapter fails there. A test should set the adapter twice (same and different) and check that only the current adapter's change notification reaches the view, and only once.